The tracking SDK state handling is inconsistent. The closed callback sets its state on the spot and crashes off the main thread, so it can be overtaken by earlier posted states. Separately, a non-ready report without tracking-elsewhere leaves a stale "tracking elsewhere" flag. Both should behave consistently.

Right now the closed callback in OpenIdConnectSdkAuthClient posts `journeyWatchingEnabled` but assigns `sdkState.value = SdkState.CLOSED` directly. LiveData's setValue throws unless it is called on the main thread. Even on the main thread it causes an ordering problem: CLOSED becomes visible at once, and then a postValue queued earlier by another callback lands afterwards and overwrites it. Switching to `sdkState.postValue(SdkState.CLOSED)` fixes both. It matches the other state callbacks, works from any thread, and the states should probably be applied in the order they are posted. I'll update the comment to say so.

In `onNotReady`, the TRACKING_ELSEWHERE branch sets `trackingElsewhere = true`, but the else branch only disables the button and never clears the flag. The stale true value then lingers. I'll reset it to false there, which needs braces on the else.

A test should check that CLOSED invoked off the main thread doesn't throw. It should also check that a preceding posted state does not end up as the final value. Finally, it should check that a not-ready report without TRACKING_ELSEWHERE clears `trackingElsewhere`.